The loader that adds default shortcuts to a fresh desktop no longer builds. The launcher code around it has been reorganised: the theme component resolver lives in a different package, the favorites table name is exposed from the launcher provider, item ids use a new field name, and the helpers for finding a free desktop cell, binding items and counting desktop shortcuts have been renamed. The loader still uses the old names. It needs to build against the current code and behave as before: place each shortcut in a free cell, otherwise in the default folder, bind the shortcuts to the UI, and skip the work when the desktop already has enough icons.

The loader goes through the shortcut items one by one. For each it asks AppVisibility for a free position, an array of screen, cellX and cellY. A null position means the desktop is full, and placeShortcut then puts the item in the default folder on the last screen. Once the items are placed, a Runnable queued on the handler calls listener.bindItems(shortcutItems, null). Before any of this, the loader returns an empty list when LauncherModel.getItemCount is at least the number of launcher apps that AppInstallChecker reports. placeShortcut builds raw SQL against ItemUris.TABLE_NAME. It looks up a folder on the desktop container (-100) whose title is the default folder name. If one exists, it appends after max(screen). If not, it finds the occupying icon, creates a FolderInfo, and moves that icon in.

Every one of these hooks now refers to something that has moved or been renamed. The other files already import ThemeComponentResolver from theme.resolver, and their inserts go to LauncherProvider.TABLE_NAME. So I switch the import, and I point all three raw queries in placeShortcut at LauncherProvider.TABLE_NAME. I use that name and not a new copy of the table string, because the SQL has to hit the same table the layout code writes to. The free-cell lookup becomes AppVisibility.findEmptyCell. The new AppVisibility is only partly in front of me, so I still need to confirm that it keeps the same contract: null when the desktop is full, and {screen, cellX, cellY} otherwise. The null branch depends on that.

The item id field is now itemId on ItemInfo and FolderInfo. That matters more than a plain rename, because the id doubles as a sentinel. The new FolderInfo starts at -1L, and only if addItemToDatabase replaces it do we move the existing icon into the folder and retarget the new shortcut. Every read and write of that id has to move to itemId together: the initial value, the check, the moved icon's id and container, and the shortcut's container. If I missed one, the old field would keep its default and the check would go wrong without any error. The move puts the existing icon at order 0. The new shortcut gets cellX and cellY of 0, its container set to the folder's itemId, and screen 1, so it sits second. That has to stay exactly as it is.

For binding, the old call passed the list and a null second argument. The replacement, bindItemsAt, takes a start and an end. I pass 0 and shortcutItems.size() so the whole list is bound, as before. I still need to check whether the end bound is exclusive. If it is inclusive, size() would run one past the end. The early-exit guard now calls LauncherModel.countInstalledShortcuts. I have to make sure it counts the same desktop rows that getItemCount did, because the comparison with the installed launcher-app count is what stops duplicates on a desktop that is already populated.

I am not changing the SQL itself, the container constants or the folder logic. This is about getting the loader compiling and behaving the same. The hard-coded column strings and the -100 and itemType 2 literals could move to shared constants later, but doing that here would mix a behaviour-neutral migration with cleanup.

For tests I want to pin down a few cases. An empty desktop gets the shortcuts in free cells. A full desktop sends them into the default folder, either by reusing an existing one with the screen set after the current max, or by creating one. When a folder is created, the existing icon ends up at order 0 and the new shortcut at screen 1. When the folder insert fails and the id stays -1, neither icon moves. The early return happens when the count is at least the number of launcher apps. Binding delivers every item once.